The class Javadoc of ApplicationController points readers to "marked blocks near the end of the class" for provisioning and call control. Those blocks are marked only by small paired begin/end line comments with short tags, "(prov)" and "(sip)", which are easy to miss when scrolling a very long file. The two sections should be clearly visible as section headers, and the class comment should still describe the layout correctly.

Right now the provisioning section opens with "// ---- provisioning (prov) ----" and closes with a matching end comment. Call control starts right after that, and its own end marker sits just before the final closing brace, after the method that starts an activity with NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP. In a file of more than two thousand lines these one-line markers get lost among ordinary comments. The parenthesised tags are unclear to a reader and do not help them find anything.

I'll put a three-line banner of block comments, full width, before each section. Provisioning goes before the Javadoc of the GET/POST request method, and "Call control" goes before the sipEngine field. Because call control runs to the end of the class, and provisioning ends where call control begins, the end markers add nothing, so I'll remove both. I'll reword the class Javadoc to say simply that provisioning and call control come last, in that order, with no mention of markers. This touches only comments and blank lines. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. It is still worth a quick search in case anything else refers to the old "(prov)" or "(sip)" tags.